The render base class, and the component and native renders built on it, refer to the container types by one-letter names: the engine is `i`, the model node is `x`, and the calls are things like `k()`, `b().a()` and `d.a(...)`. This makes the render API hard to read, implement and test. Render subclasses should work against the container's named engine and model types, so that code and tests can call them by readable names.

Right now BaseRender keeps its `container` field as `com.taobao.android.dxcontainer.i`. The abstract `bindView` and `getViewTypeId`, plus the overridable `onViewRecycled` and `getRenderObject`, all take a `com.taobao.android.dxcontainer.x` node. `getRenderObject` just returns `getViewTypeId(model)`. Everything under it has to speak these opaque names. ComponentRender and NativeRender fetch the template through `k()` and report errors through `d.a(container.b().a(), ...)`. Those calls say nothing about what they do, and a test can't mock or call them in any natural way. The container package now exposes `ContainerEngine`, `ContainerModel`, `getTemplate()`, `getId()`, `getConfig().getContainerId()` and `Monitor.recordError`.

The fix is to retype the field, the constructor, and every abstract and overridable signature in BaseRender to `ContainerEngine` and `ContainerModel`. The body of `getRenderObject` stays as it is. This is a signature change, so every subclass has to move in the same step, or their `@Override` methods stop matching: at least NativeRender. ComponentRender, which mirrors BaseRender without extending it, moves with them. Other BaseRender subclasses and callers in the project probably need the same retyping, and I still need to search for them. Behaviour should not change. The error codes, like 3010 to 3013, and the "unknow" fallback stay as they are. A test should build an engine on a real config and render native models through NativeRender. It should check the view type ids it gets, and that a missing template is reported through the monitor with the expected code.